Several anonymous listeners in the plugin's panels and activator reach the enclosing object through a captured local copy of `this` (named `self` or `that`). This adds clutter and invites confusion. The wanted outcome is that these handlers access the outer instance's fields directly, with behaviour unchanged.

In ClusterListPanel, the two factory methods that build ActionListeners for the parent/child and same-level visualize actions each copy `this` into a final local `self`. The anonymous class then reads `self.visualzeListener` at click time, null-checks it, and calls the handler. Inside an anonymous inner class, an unqualified `visualzeListener` already resolves to the enclosing instance's field, so the alias adds nothing. The same holds for `parent`, `child`, `cluster1` and `cluster2`, which are captured as they were before. I'm dropping the local and using the bare field name. I'm not switching to `ClusterListPanel.this`, because no name in the inner class shadows the field.

The key point is that the field is still read at click time rather than captured when the listener is built. That keeps the existing comment true: a listener set after the menu opens is still used, and clicks before one is set do nothing. The same cleanup applies to ViewerConfigPanel, ClusteringConfigPanel and CyActivator's listeners. In CyActivator's service listener, `this` means the listener itself, so `appController` must still resolve to the outer field. It does, because the anonymous listener has no such member. A test should set the visualize listener after building the menu item, fire its action, and confirm the handler receives the right clusters.